Several files import well-known classes under aliases: FragmentActivity under an unreadable name, BaseBindingFragment as BaseFragment, and ARouter as RouterProvider. Readers cannot tell which real types are in use, and searching for ARouter or FragmentActivity misses these call sites. Every file should refer to these classes by their real names, with no change in behaviour.

In FragmentRouter, hostRef is typed with an alias for FragmentActivity whose name is unclear. findFragments returns and casts to BaseFragment, which is really BaseBindingFragment. getProvider calls RouterProvider.getInstance(), which is really ARouter. The aliases add nothing. They also make the file look as if it depends on types that do not exist. I'll drop each alias and use the real class name, while keeping hostRef as a WeakReference so the process-wide router still does not keep the host alive. findFragments keeps the same filter, firstOrNull and nullable cast, so a missing host or no matching fragment still gives null. In getProvider, the trailing `as CoreProvider` is probably redundant, because navigation(Class) is generic and already returns the requested type. I'll remove it to silence the warning. If no provider is registered, the null coming back through a platform type should probably still fail at the non-null return instead of leaking out, but I want to confirm that.

The same ARouter alias is used in AnimationEndNavigator and probably elsewhere, so those imports and call sites have to change together. I'll search the project for each alias. A compile of the project should pin all of this down. A quick check that findFragments finds a matching fragment or returns null, and that getProvider returns the registered CoreProvider, would confirm behaviour is unchanged.